Several methods in the nature frame editor fragment, and in the other screens that share the same frame logic, have names that describe things they don't do. The method that centres and sets up rotate, pan and zoom on the user's photo is named after hair. The method that stores a downloaded frame image is named after seasons. The database lookup for frames is named after profile images. This misleads anyone reading or extending the frame editor. The names should describe what the methods actually do, consistently across all screens, with no change in behaviour.

In this fragment, `RotatePanZoomHair()` sets `mFocusX` and `mFocusY` to the centre of the current image (`mImageWidth / 2.f`, `mImageHeight / 2.f`), applies the matrix and creates a fresh `ScaleGestureDetector`. It is called wherever a new `displayBitmap` is loaded, right after `scaleMatrix` is reset. `SaveSeasonImageInDB` takes a frame key and the frame bytes and writes them to the database. Every frame lookup goes through `frameDb.RetrieveProfileImagesFromDB(categoryName + "_" + position)`, or with `frameIndex` after a download. None of these has anything to do with hair, seasons or profiles. They handle the user's image and downloaded frames. The names look like leftovers from unrelated features, and they make the code harder to follow.

The fix is a pure rename. The pan and zoom setup becomes `RotatePanZoomImage`, the save becomes `SaveImageInDB`, and the database retrieval becomes `RetrieveImagesFromDB`. I considered keeping the old names as deprecated wrappers that call the new ones. I rejected that because every caller is inside the app. Wrappers would leave the same misleading names in the codebase. A straight rename of the declarations and all call sites is cleaner.

The other screens need the same treatment to stay consistent. `PortraitActivity` and `SingleFrameFragment` have their own `RotatePanZoomHair`. Both also have a two-argument overload taking width and height, so both overloads must be renamed together. Otherwise one screen ends up with mixed names. `SaveSeasonImageInDB` also exists in `PortraitActivity`, `SingleFrameFragment` and `CategorySelection`, along with callers of the retrieval method. The retrieval method is declared on `DataBaseForSingleFrame`, so that class needs its method renamed as well. I still need to look at it and at any remaining callers in files I haven't touched, because one missed call site breaks the build. In `PortraitActivity` I'll also rename the `season_image` parameter to `frame_image`, since that name carries the same mislabel.

Behaviour must not move. The database keys keep the exact format `categoryName + "_" + position`, or `+ frameIndex` on the download path. Renaming touches only method identifiers, so frames already stored under those keys are still found. The `position >= 2` branch choosing between the database and the bundled drawable stays the same. So does the order of `convertToBitmap`, `resizeImageToNewSize` and the Glide loads. The debug `println` text still reads "season_image". I'm leaving that string alone because it is log output, not a name anyone calls, though it could be tidied later.

One subtlety is the gesture setup. Both overloads of the renamed method reset or post to the matrix and recreate detectors. I have to make sure each call site keeps calling the same arity as before, so no screen accidentally switches between the no-argument and width/height forms. In this fragment, both call sites use the no-argument form after setting `mImageWidth` and `mImageHeight`.

For testing, the main check is that the project compiles with no references to the old names. After that, a round trip should confirm frames still work. Save a frame's bytes under a key through the renamed save method, then read them back through the renamed retrieval. The bytes should match and the frame should appear in the editor background and thumbnail list. It is also worth confirming that loading a new photo still centres the pan and zoom focus on the image midpoint. Pinch and pan should keep responding as before in all three editor screens.